When the server sends no rate for a user, the unit, price, currency and symbol fields come back as JSON null. The app then stores and shows the literal text "null". Separately, a job list with no "total_suggestions" key fails to parse. Both cases should be handled quietly.

In the preferences parsing, each of unit, price, currency_id and symbol is checked against its own key name before it is saved. For example, "unit" is compared to "unit". That guard is probably a typo, since the value is almost never its own key. The real empty value from the server is JSON null, and getString turns that into the string "null". So the check lets "null" through into pref. I'll compare against "null" instead. That fits how getString behaves. I'm also keeping the try/catch around the block, so a missing key still ends up in the catch, printed and skipped, as it does now.

In the job list loop, getString("total_suggestions") throws when the key is missing. The loop doesn't guard that line the way it guards total_quotes. optString with a null default is enough to fix it, and downstream readers of TotalSuggesstion still need a look to make sure they handle null. Tests should cover a response with null rate fields, which should leave the prefs unset, and a job entry missing total_suggestions, which should still parse.